The alarm popup menu listener takes a top-level `AlarmViewHolder`, but the grid alarm list's rows use the view holder nested in the grid adapter. The listener has to accept the grid adapter's holder so the popup menu can be attached to grid rows.

Right now PopupMenuClickListener2 stores and takes a bare `AlarmViewHolder`. In onClick it copies that field into a local, null-checks it, inflates every menu item, resets the per-click flags, and removes the items whose flag stays false. The listener never needs a holder type of its own. Whatever adapter builds it passes in its own row holder, and the grid adapter's holder is `AlarmAdapterGrid.AlarmViewHolder`. The other listeners are moving in the same direction, onto holders nested in their adapters: AlarmAdapter, AlarmAdapterList and AlarmAdapterHelper.

The fix is to retype the field, the constructor parameter and the onClick local to `AlarmAdapterGrid.AlarmViewHolder`. I could keep the bare type and bridge the two with a cast or a shared base class, but the sibling listeners all refer to their adapter's nested holder directly, so doing the same here keeps them consistent. I still need to check whatever builds PopupMenuClickListener2, and every member the body reads from the holder, to make sure both resolve on the grid holder. A test should click a grid row's menu button and check which items remain. It should also confirm the flags are reset per click, so a previous row's state does not carry over.